When the Settings screen opens before the app's saved preferences have been loaded, the capture sound switch can show the wrong on/off state instead of what the user saved. Every control on the screen should reflect the stored preferences from the moment it appears.

In `onCreate`, the capture sound switch is set from `DoubleTapHelper.soundEnabled` straight after the views are found. Only later, after the seek bar listener is set up, does the code check `DoubleTapHelper.savePath == null` and call `DoubleTapHelper.loadPreferences`. When nothing has loaded the preferences yet, the switch gets whatever value `soundEnabled` holds before loading. `pathText` and `syncSensitivitySeekBar()` run after the load, so only the values read before it can be stale.

I'll move the existing guarded load so it runs right after the views are found, before any value is read. The `savePath == null` guard and its comment stay as they are. That way values already held in `DoubleTapHelper` are still kept and not overwritten from storage. I could instead call `setChecked` a second time after loading. But that duplicates the read, and it could fire a checked-change listener if one is attached by then. Nothing else here needs to change. A test should start with `savePath` null and a stored sound setting that differs from the in-memory default, open Settings, and check that the switch matches the stored value. A second test should confirm that no reload happens when `savePath` is already set.